The apps screen is slow to open on devices with many installed packages. Before the list appears, every installed app's label and icon are loaded up front, even for rows the user never scrolls to. That delays the first draw and keeps a drawable in memory for every package on the device. The screen should appear quickly, and an app's name and icon should only be fetched when its row is actually shown. The list should look and behave as it does today: same names, icons, versions and per-app state.

Right now `onCreate` maps every result of `getInstalledPackages(GET_PERMISSIONS)` into an `AppItem`. Its constructor takes the `PackageManager` and eagerly calls `loadLabel` and `loadIcon` on `info.applicationInfo`, storing the results as `name` and `icon`. Both calls can be expensive, since they resolve resources from each app's package. Doing them for the whole list on the main thread, before the adapter even exists, is what makes the screen slow to open. It also pins one `Drawable` per package for the life of the screen.

I want `AppItem` to hold only cheap data. That means the package name, the version, the system and no-network flags, the mutable `enabled` and `count`, and the `ApplicationInfo` itself. I keep a reference to the `ApplicationInfo` rather than the whole `PackageInfo`, because that is all the label and icon need. `isSystemApp` can read `flags` from that stored field instead of dereferencing `info.applicationInfo!!` again. The `PackageManager` parameter then goes away, which simplifies the `map` call in `onCreate`, and the `Drawable` import becomes unused.

`onBindViewHolder` will call `loadIcon` and `loadLabel` through `activity!!.packageManager` each time a row binds. Binding already uses `activity!!` for `getString`, so this adds no new nullability assumption. I considered caching the loaded values on the item after the first bind. But that brings the memory cost back once the user scrolls the whole list, and re-binding a visible row is infrequent. Loading off the main thread would be smoother still, but it adds view-recycling complexity that isn't needed to fix startup. Anything else in the file that reads `item.name` or `item.icon` still needs a check. Filtering or sorting by name is the likely case, since it would now have to load labels itself.

A test should confirm that building the item list does not touch label or icon loading. It should also confirm that a bound row shows the same label and icon the package manager returns for that app. The system-app flag, the missing-`INTERNET` flag and the version text should stay as before, including for an app with a null `versionName` or no requested permissions.